The contacts-permission flow in the gift recipient screen uses a bare number as its request code. The same literal appears both where the permission is requested and where the result is matched, with nothing linking the two. The request code should be one named, shared value, like the other permission flows, so the two sites cannot drift apart.

In SBGiftsChooseRecipientFragment, the contacts-permission check calls requestPermissions with READ_CONTACTS and the literal 32. onRequestPermissionsResult then matches that same 32 in its when branch. Nothing ties the two together. If someone edits one and not the other, the result silently falls through, and resultRequestPermission is never called. The location flow in the maps fragment had the same problem with 16. That 16 also collided visually with the map's 16f zoom level, and a comment had to explain it.

I'll use the READ_CONTACTS_PERMISSION_REQUEST_CODE constant from com.jaldara.mx.base.utils, next to the location code and DEFAULT_ZOOM. I'll reference it at both the request and the result sites. Keeping the codes in one shared place makes clashes between flows easy to spot, which a private companion constant per fragment would not. I still need to check that the constant keeps its current value of 32, and that no other flow shares that value. The grant handling, including treating an empty result as denied, stays as it is. A test should confirm that a granted result for this code still reaches resultRequestPermission(true).